Different screens set up their window through different helpers: ScreenSetup.configure, ScreenSetup.prepare, ScreenHelper.setup, WindowStyler.applyTo and WindowUtils.setup. So the system bars may not look the same from screen to screen. Every screen should give its status and navigation bars the app's dark surface color with light icons, done one way everywhere.

In SettingActivity, onCreate calls enableEdgeToEdge(), builds TinyDB, and then calls ScreenSetup.configure(this) before restoring the switch state and calling setContent. Other screens each call their own helper for the same step. With several entry points there is no single place that says what the bars should look like, and screens can drift apart. I want one style helper that sets the status and navigation bar colors to Palette.surface and turns off light bar appearance, so the icons come out light. It returns early if the activity has no window. It needs @JvmStatic because the Java RemoveScreenActivity calls it too.

Here I only change the import and the call, and leave the call in the same place, after enableEdgeToEdge and before setContent. enableEdgeToEdge probably sets bar styling of its own, so the explicit colors set afterwards likely decide what is shown. That order should match the other screens. The old helpers may still have other callers, so that needs a check before removing them. A test should check that the bar colors on this screen equal the surface color and that light-bar appearance is off for both bars.